The comment menu handler and many other classes import Kotlin runtime types from an unclear `unnamed` package and call `Intrinsics` through single-letter methods like `e`. Point them at the real Kotlin standard library names so the code compiles against it and reads clearly.

Right now this handler extends `Lambda`, implements `Function1`, and imports both, along with `Intrinsics` and `Unit`, from a package called `unnamed`. On the report branch (case 0) it guards the result of `requireContext()` with `Intrinsics.e(context, "requireContext(...)")`. Only the message string says what that call is, and the member's name is unclear. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to call `checkNotNullExpressionValue`, which matches the expression-value check that the message string describes.

I keep `StringUtils2` and `ToastUtils` on `unnamed`, since they are app utilities and not Kotlin runtime types. The same swap goes into the sibling classes, so the mapping has to stay consistent everywhere: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, `u` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. Behaviour should not change. A build should prove that every reference resolves against the real stdlib, and tapping "report" should still open the report popup.